NavChildBean currently lives in the vojshome model package inside the jsbccore module. Code that sits next to BaseBean and NewsListBean in the shared model package cannot reach it from there. It should sit in the shared com.android.jsbcmasterapp.model package, and every user should import it from that location.

This file, along with a couple of view holders, imports NavChildBean from com.android.jsbcmasterapp.jsbccore.vojshome.model.vojshome. The bean is really the page payload of a nav node: menu info, banners, square, daily selection, calendar, child lists, articles and a total count. It extends BaseBean and holds several NewsListBean lists, both of which already live in com.android.jsbcmasterapp.model. Keeping it under the vojshome feature package ties shared data to one feature. I move the class into com.android.jsbcmasterapp.model with the same public fields, so callers only need a new import and no code changes.

A second copy or a subclass left in the old package would be the other route, but that leaves two types that can't be assigned to each other. So the old class should go, and every importer must be switched over. That includes files I haven't touched yet, probably VojsHomBiz and the adapters. I also need to check that NavInfoBean, SquareBean, NodeButtonBean, DailySelectionBean, CalendarData and ChildListBean resolve from the new package. There's no behaviour to test. A clean compile, plus a JSON parse into the moved bean that still fills its fields, is the check.